The checkout offers analytics interactor declares its reactive return types with unclear names, m85 and omh, rather than the RxJava types they stand for. This makes the signatures hard to read and inconsistent with the rest of the codebase, which is moving to RxJava's Completable and Observable. The signatures should name the RxJava types directly, with no change in behaviour.

Today this interactor imports unnamed.m85 and unnamed.omh. getCartWithData returns omh<CartState>, built from cartManager.observeState: it filters with e0 for CartState.WithData and records each loaded cart into cartStateSubject through W. getCartLoadedCompletable turns that chain into an m85 with x0(), and getOrderStatsCompletable does the same for orderStats with A(). I want the signatures to say Observable and Completable from io.reactivex, matching the same swap in the map events mediator, the location provider, the passport and cashback interactors, and the checkout presenter.

I only swap the imports and the declared types. The chain bodies stay as they are, so the operators e0, W, x0 and A still have to resolve on the io.reactivex types. The overrides must also agree with the interface they implement, which still needs a look. I leave u4p in getOrderStatsSingle alone because its meaning is unclear here. Behaviour does not change, so the code compiling is the main check. A test should still show that each call to getCartLoadedCompletable builds a new chain that records loaded carts into cartStateSubject and completes.